The three device-lookup helpers in T6Utils, which return every T5/T6 device, only T5 devices, or only T6 devices, store the query result in a temporary local and then return it. That adds noise. Simplify them so they read directly, with no change in behavior.

Right now getAllT5AndT6Device, getAllT5Device and getAllT6Device each build a Select.from(T6Record.class) query. All three filter on Condition.prop("deviceId").notEq(-1), and the last two also match typeCode against T5_TYPE or T6_TYPE. Each assigns the list() result to a local named list and returns it on the next line. That local is never inspected or changed, so it is pure clutter. A static-analysis rule about an immediately returned variable would probably flag it as well.

The fix is to return the query expression directly. I keep the query chains exactly as they are, with the same conditions and the same order of where clauses. The return type stays List<T6Record>, and the doc comment above still holds, because callers see identical results. I could also pull the repeated deviceId condition into a shared helper, but that goes beyond a simple cleanup, so I'm leaving it alone. No callers need to change. Existing tests covering these lookups should pass unchanged. A useful check is that each method still leaves out records with deviceId -1 and still filters by type where it did before.